Several names in the UI code no longer say what they hold, and this makes the paint and pointer code hard to follow. The per-row field on list items is called `order`, but it holds the painted top y of the row, which pointer hit testing reads. The security list's flag is called `songShown`, but it tracks the caption band. `MainScreen.lineHeight` is really the height of the soft-key bar. The names should match their meaning, with behaviour unchanged.

In SecurityListScreen's paint, every ItemNode's `order` is first reset to `-slotHeight`, so that rows skipped in this pass end above the screen. Each painted row then gets its y stored in `order`. The pointer pressed and released handlers select row i when y falls strictly between `order` and `order + slotHeight`. So the field is a painted row top, not a sort position. The name invites someone to use it for ordering and break hit testing. The boolean `songShown` guards drawing of the caption band at `getConfCount()`, the one that pushes later rows down 20 pixels, and it has nothing to do with songs. I rename them to `rowTop` and `captionShown`, and I update the comments that mention `order` so they still read correctly.

`rowTop` is a public field on ItemNode, so its declaration has to change along with every reader and writer. Other screens may touch it too, and the compiler will flag any I miss. I considered wrapping it in a getter. That would be a bigger change than a rename and would not clear up the meaning any better.

Since I'm cleaning names anyway, `MainScreen.lineHeight` (small font height plus 6) is used only as the soft-key bar height. BaseScreen's soft-key rects and content height use it, as do drawSoftKeyBar, MessageDialog's vertical centring and the TimeSettings menu placement. Renaming it to `softKeyBarHeight` in all of them is mechanical, and every value stays the same. No behaviour changes, so the main check is that it builds. After that I do a quick manual look: tapping a row in the security list still selects it and a second tap opens it, and the soft-key bar and dialogs sit where they did.